The atom form shows wrong captions. The "Label" and "Element" text used by the atom editor's dialog, and the "Bonding radius" text of the bond-mode menu item, do not point at the right shared composable pieces. So a field can end up captioned with another piece's text, such as "Bonding radius". This matters more now that a "New atom" dialog, opened from the atoms editor, uses the same form. Wanted: the atom form captions read "Label" and "Element", and "Bonding radius" appears only as the bond-mode menu item.

This class exposes its instances under readable aliases for the composable tables (ThemeColors, StyleTokens, ThemeTextStyles). Today `labelDialog` is `INSTANCE$3`, `bondingRadiusDialog` is `INSTANCE$8` and `iconM` is `INSTANCE$5`. The existing comment already admits that which icon or text each letter name refers to cannot be read from the code. These three look mismatched. ThemeColors A, B and C caption the atom form's fields in TransformEditor's order: label, element, occupancy. The label field's callback guesses the element from the typed label, and the element field's callback marks the element as picked by hand. That pins A to "Label" and B to "Element". `iconM` sits between smart ionic (K) and vdW radius (M) in the bond-mode menu, so it should be "Bonding radius".

The fix is to rotate the three aliases. `labelDialog` moves to `INSTANCE$5`, `bondingRadiusDialog` to `INSTANCE$3`, and `iconM` to `INSTANCE$8`. I will record in comments why each now sits where it does, so the next reader has the evidence. Fixing the aliases is better than patching each call site. The aliases are the single point the tables read from, and swapping at call sites would leave the names misleading.

Every user of these three names gets different content after the rotation. I still need to check each caller of `labelDialog`, `bondingRadiusDialog` and `iconM` to confirm it expects the text it will now receive. That check matters most for anything in the bond-mode menu and the existing "Modify atom" dialog, which share the form. The test should open the "New atom" dialog from the atoms editor and assert it contains "Label" and "Element" but not "Bonding radius". It should then type a label such as Cl2, press OK, and confirm the new site appears with its element taken from that label.